The Javadoc comments on our Robolectric activity tests begin with codes like "N8:", "N10:", "A1:" or "A2 harmless mistake:". These codes point to a scenario list that readers of the tests don't have. Drop the codes so each comment reads as a plain description of what the test checks.

In ModifyPhoneActivityTest, each comment carries a code at the front. The helper openModifyPhone is "N8: mine tab → account security → change phone". The two tests are "N10: SMS code (type 2)…" and "N10 harmless mistake: an empty code…". The same pattern, with A1–A3 and N3, N4, N8, N9, runs through the login, register, forget-password, reset-password, user-name and feedback test classes. The codes tell a reader nothing without a separate scenario table, and they will go stale if the numbering changes. The rest of each sentence already says what the test does, so I strip the prefix and keep the wording.

When a code is removed, the first remaining word gets a capital: "Mine tab", "SMS code", "Harmless mistake". A sentence that starts with an identifier such as resetPassword keeps its lowercase. I change only the comments, not any test body, so no test behaviour changes. Nothing new needs testing; the suite just has to compile and run as before. I'll probably grep for leftover "N<digit>:" and "A<digit>" prefixes in the other test files.